Comments around request-code handling still quote literal numbers (100, 101, 700, 800, 900), while the code compares against named constants. Those numbers can silently drift from the real values and mislead readers. The comments should refer to the codes without hard-coding their values.

In VideoMeetingActivity, the Javadoc on questionOk says request code 101 must match the code passed to WebexUserInfoDialogFragment. An inline comment also maps 100 to opening the market page and 101 to launching the meeting. The method itself branches on VideoMeetingWidget.REQUEST_CODE_WEBEX, and that branch opens the market page for com.cisco.webex.meetings. So the numbers in the comments duplicate constant values by hand, and nothing keeps them in sync. I can't confirm here that 100 and 101 are still the values.

Editing the numbers would only delay the next drift, so I name the constant instead. The Javadoc will say that REQUEST_CODE_WEBEX_USER_INFO is the code also handed to the dialog fragment, and I drop the inline number-to-meaning comment. The branch on REQUEST_CODE_WEBEX already says what it does. I make the same kind of cleanup in PaymentAgreementListFragment, where comments quote 700, 800 and 900 next to named constants. This touches comments only, so behaviour doesn't change. I should check that the constant I name in the Javadoc exists and is the one the fragment receives.